The nickname edit screen still reads the user's name through the old accessor `getNickname()`. The session user object now exposes its fields under new names. The screen should prefill and place the cursor using the member name from the current model, so it keeps compiling and shows the right value.

ModifyNickNameActivity fills `nicknameEdit` from `AppSession.user.getNickname()` and puts the cursor at the end using that string's length. The user model's accessors are being renamed across the app to match what the backend sends. In the files I am touching, `getNickname`/`getNickName` becomes `getMemberName`, `getEmail` becomes `getMemberEmail`, `getHeadImageUrl` becomes `getMemberPhoto`, and so on. So this screen has to switch to `getMemberName()` for both the text and the selection. I am not adding a compatibility alias on the model, because every caller is being moved at once and an alias would keep two names for one field.

One edge case stays as it is: if `getMemberName()` can return null, the `length()` call will throw, just as before. I still need to look at how the model fills that field. The other callers, such as `MemberinfoActivity`, `GroupMessageHandler`, `LoadMembersThread` and `MyHomeFragment`, change in the same way. A test should check that the edit field shows the session member name with the cursor at its end.